The screen for fixing an incomplete pen injection cannot be used yet. Its view model still reads the older pen status flags to decide whether an injection's time is missing, while pen entries now record this through their origins. The fragment also cannot be injected or reached from the generic pen UI. The wanted outcome is a screen that builds, opens and gets its dependencies. Its hint should match what the fix-pen-entry screen shows for the same entry: an exact time, a range back to the last known-time entry, or only an upper bound.

Today `generateLogEntryHint` loads the entry and throws when it is missing or when `penExtension?.statusFlags` is null. It then branches on `penStatusFlagsOrDefault().isTimeMissing`. When the time is missing, it looks up the previous entry and picks `formatSameDayBetweenTimes` or `formatMultipleDaysBetweenTimes` using `isSameDay`. With no previous entry it falls back to `formatBeforeTime`. When the time is known it uses `formatExactTime`. `getLogEntryPreviousTo` drops candidates whose status flags say the time is missing, then takes the newest. Both places depend on status flags, but a pen entry's incompleteness is now expressed by `currentOrigins` and `missesTime()`, so this code is out of step with how entries are modelled.

I will switch both places to origins. The guard becomes `penExtension?.currentOrigins` with the same exception, and the doc comment changes to match. The candidate filter excludes entries whose origins miss the time. An entry without a pen extension gives null rather than true, so it is not filtered out. That is probably the same as the old default flags, but I should confirm it. I could keep the same-day versus multi-day branching here and only swap the condition. However, `InjectionTimeHintFormatter` lives in the fixpenentry package, and that screen needs the same decision. So I will pass the entry and an optional previous entry to the formatter's `generateLogEntryHint`, and let the formatter choose exact time, range or upper bound. The previous entry is looked up only when the origins miss the time, and is otherwise null. The formatter must therefore treat a null previous entry on a known-time entry as "exact time", and not as "before".

Beyond this class, the generated factory needs the formatter import. The fragment loses `internal` on both itself and `Args` so that `GenericPenUiFragmentInjector` can expose `inject(FixIncompletePenInjectionFragment)`. The fragment's injector import moves to the package where the injector actually lives. The fragment also calls a status-bar accent helper, so that helper has to exist in the Android fragment extensions. A theme without `colorAccent` should leave the status bar untouched.

Tests should cover these cases:
- A time-missing entry whose previous known-time entry falls on the same day, and one whose previous entry falls on a different day. Both should produce the matching range text.
- A time-missing entry with no earlier entry, which should give the upper-bound text.
- A known-time entry, which should give the exact time and should not depend on earlier entries.
- A missing id, and an entry without a pen extension, which should both throw `IllegalArgumentException`.
- Previous-entry selection, which should skip entries that miss their time and pick the newest of the rest.